Sharing a hidden item turns a file path into a content URI in two places, and each does it its own way. MediaHiddenViewFragment uses FileUtils.getUri, while OtherFileFragment uses FileUriHelper.getUriForFile. The app should build share URIs one way everywhere, so that a shared file behaves the same no matter which screen it comes from.

In MediaHiddenViewFragment, the share action creates a File from the path. It gets a URI from FileUtils.getUri(context, file) and wraps createShareIntent(uri) in a chooser titled "share...". OtherFileFragment does the same job with FileUriHelper.getUriForFile for each selected item. Two helpers for one job can drift apart, for example in which provider authority they use or in how they handle a path that does not resolve. Then sharing from one screen could work while sharing from the other fails. I am moving both callers onto the shared resolver in app.logging, FileUriResolver.getUriForFile(context, file). I am not keeping FileUtils as the common entry point. The other fragment already gets StoragePaths from app.logging, so this package looks like the intended home.

This fragment needs only its import swapped and the one call changed. The chooser and intent-building stay the same. I still need to check whether FileUtils or FileUriHelper has any callers left before I remove them. A test should confirm that a hidden file path produces a content URI the share target can open. It should also confirm that both screens produce the same kind of URI for the same file.